The settings singleton in LogSettings is reached through inconsistent names: `LogSettings.instance` in most places and `LogSettings.a` in one, alongside property delegates with cryptic accessors. The wanted outcome is one conventional singleton name used everywhere and readable accessors on the settings delegates, so callers stay consistent and the code is easier to follow.

Right now this factory's font-shrink (case 10), font-grow (case 11) and background-reset (case 15) branches each touch `LogSettings.instance` before reading or writing delegates such as `fontSize` and `backgroundImage` through `settingProperties`. The singleton field is named `instance` here and in many other callers, but `a` in at least one. That makes searches awkward, and the name doesn't match the usual Kotlin-object convention. I'm renaming the field to `INSTANCE` and updating every reference. In this file only that reference changes. The clamping logic (floor 11, ceiling 20) and the empty-string reset stay as they are, and so do the property indexes 2 and 37.

Related callers get the same rename. Their delegate accessors are also changing, with `getBooleanPref`, `getValue` and `setValue` replacing `getBoolean`, `get`, `getString`, `L` and `u`. So every call site of those needs review, not just this one, and the project has to compile cleanly afterward. A test should pin down that the font size still clamps at 11 and 20, and that the background reset stores an empty string.